The popup code in the asset transfer screen, and in several other screens that use BasePopupWindow subclasses, calls the popup library through short opaque names such as U1, T, m, A1, z1, N0, I1, E0, F0 and W1. Nobody can tell from reading the code what each call does: show, dismiss, set gravity, and so on. The call sites should use the library's descriptive method names, so the popup behaviour stays the same but can be read and maintained.

In AssetTransferActivity, the keyboard popup is driven through cryptic methods alongside the readable setOnDismissListener. The touch handler calls m() and then nulls the field. The click path checks !T() before calling U1(). showKeyBoard() chains A1(true), z1(false), N0(mPopBackground) and I1(Gravity.BOTTOM) before setOnDismissListener, and later calls U1(). Why these names are so short is unclear. Their roles are plain from context: m dismisses, T reports whether the popup is showing, U1 shows it, and the chained calls set outside-touchable, outside-dismiss, the background and the popup gravity. The same naming runs through HomeActivity, BillExportActivity, RecordDetailAll*, CalendarCheckActivity and RecycleBinBrushTxFragment. There E0, F0, K0, g1 and W1(anchor) map to align-background, align-background gravity, auto-show-keyboard, keyboard-adaptive and show-at-anchor.

I'll replace each call with its readable equivalent: dismiss, isShowing, showPopupWindow, setOutSideTouchable, setOutSideDismiss, setBackground and setPopupGravity. Every argument and the order of the chain stay as they are, so behaviour should not change. Wrapping the old names in local helpers would only hide the problem. The chain only compiles if each setter returns the popup type, because setOnDismissListener comes last, so I need to confirm the library's setters return BasePopupWindow. The other screens and the files not yet touched need the same mapping. Any test should check that the keyboard still shows, stays open on outside touch, and dismisses in the touch handler exactly as before.